The savings network adapter for FenreRelOnSuccess is written against imports from packages named l20 and n20, and calls reader and writer methods with short, unclear names such as d(), g(), h0(), q0() and z0(). The codebase uses Moshi from com.squareup.moshi, and sibling adapters are moving to it. This adapter should use that standard Moshi API with its readable method names. Parsing and writing must not change: the same JSON keys, the same errors for null or missing fields, and unknown keys still skipped.

Today the adapter decodes an object into `metadata` (JSON key "plaid_metadata") and `scenario`. It loops with a name-selection call against `options`. Index 0 reads metadata and index 1 reads scenario, and each throws `Util.unexpectedNull` on an explicit null. Index -1 skips both the name and the value. After the object closes, `Util.missingProperty` checks the two fields in argument order, so an object missing both keys reports plaid_metadata first. `toJson` writes "plaid_metadata" then "scenario" inside an object. All of this goes through types from l20 and n20 and methods whose names say nothing. I work out what each one does from its role in the code.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from com.squareup.moshi and `Util` from com.squareup.moshi.internal. Then I replace each short call with its named counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The `Util.unexpectedNull` and `Util.missingProperty` calls already use readable names, so they stay as they are. Only their import changes. I keep the control flow, the key order and the error arguments exactly as they are, because callers and tests probably depend on those messages. The `fenrerel.Scenario` import is a separate concern and stays. Rewriting the adapter through codegen or reflection would change more than this task needs.

Several other adapters need the same switch, among them the cancel, cancel-recurring, disclosure-url and email request adapters. A single mixed package would not compile consistently. A test should round-trip a full object, check that an explicit null for "plaid_metadata" raises unexpected-null, check that an object missing both keys reports plaid_metadata, and confirm that unknown keys are skipped without error.